A screen whose binding works with the main and explore view models can fail when the view model's watched state changes. The binding still treats that state as observable fields, but the view models now expose it as state flows. A change notification for that state should mark the right part of the binding dirty and refresh the view, not fail on a type mismatch.

The binding's field-change handler picks a branch by `localFieldId`. In each of the four branches it casts the incoming object to `ObservableField`. When `fieldId` is 0 it then sets a dirty bit: 0x10, 8, 4 or 2 depending on the branch. The file already imports `kotlinx.coroutines.flow.StateFlow`, which suggests the watched values are now state flows. If so, every one of those casts would probably throw a ClassCastException as soon as a change arrives, and the view would never be refreshed. I could turn the properties back into observable fields instead, but the rest of the code is moving to flows, so the binding should follow them.

My plan is to change each cast to `StateFlow` and drop the `ObservableField` import, which will then be unused. The dirty-flag bits and the `fieldId == 0` check stay exactly as they are, so the invalidation logic does not change. The code that subscribes to these flows, and the lifecycle owner it probably relies on, still needs a look to confirm that it delivers the same field ids. A test should emit a new value on each watched flow and check that the bound view updates without an exception.